The JSON parser still reads through the old value reader, while the type adapters now read through the new streaming reader. Having two readers for the same input means two sets of token rules and error text that can drift apart. The parser should run on the same reader as the adapters. Parsed results and the "Bad token: " errors should stay as they are, with each error still saying where in the input it happened.

Today `parse` wraps the string in a `JsonValueReader` and hands it to `parseValue`, which peeks token kinds, recurses into arrays and objects, and returns unmodifiable lists and maps. When an array or object doesn't end with its closing token (peek code 2 or 4), or the token kind is unknown, it builds a "Bad token: " message from `reader.describe(false)`. The adapters (`BigIntegerAdapter`, the new byte, integer, BigDecimal and other adapters, and the `TypeAdapter3` base) all take `JsonReader2`. Its documented codes give 2 for end array and 4 for end object, which fits the close checks here. I'll switch the parser to that reader and not keep a bridge between the two, because a bridge would keep two tokenizers alive.

Changing the reader type touches `parse`, the public signature of `parseValue`, and all three error sites. `JsonReader2` has no `describe`. Its location helper is `getPath`, so the messages call `getPath(false)`. The adapters pass `true`, so I need to check that `false` gives the same kind of text `describe(false)` gave. The comment in the switch about "kinds 0 and 2" opening containers also needs checking against the new reader's begin codes. Since `parseValue` is public, its callers elsewhere probably need updating. Tests should check that nested arrays and objects come back unmodifiable, that empty input still fails with "unexpected end of JSON", and that an unclosed array or object and an unknown token each fail with a "Bad token: " message carrying the reader's location.